Several command builders in CommandManager use local variables and parameters whose names describe the wrong thing or nothing at all. The sync-time command holds seconds in a variable called timeInMillis. Its offset local has the same name as the getGmtTimeZone() method. The dial start command calls a byte size packetSize. Other names are single letters, misspelled, or carry a stray "m" prefix. Anyone checking these frames against the protocol comments is misled. Rename them so each name says what the value is, with the bytes sent to the device left exactly as they are.

Going through the command builders, the clearest problem is in the time sync method. It divides calendar.getTimeInMillis() by 1000 and stores the result in a long named timeInMillis. The comment above it already says it is seconds, and the protocol note says the frame carries seconds since the epoch. Later it multiplies by 1000 again to log a date, which only makes sense if you already know the name is wrong. In the same method, a local int named getGmtTimeZone holds the return value of getGmtTimeZone(). It compiles because Java keeps method and variable names in separate namespaces, but a reader cannot tell whether each use is a call or a value. I'll rename these to timeInSeconds and gmtOffset. The arithmetic stays the same: the shifts into data[3..6], the sign byte in data[7], and the two magnitude bytes from Math.abs.

The other builders have the same kind of issue at a smaller scale. sendTakePhotoCommand takes a parameter named i that becomes data[3], so state describes it better. sendLanuageCommand takes lange, which becomes language. In sendStartMsgReminderCommand, the value written to data[5] is a message type, so headerCode is misleading next to CMD_HEADER and type fits. In the weather loop, year_mouth_day is a timestamp in milliseconds parsed from a yyyy-MM-dd string, so dateInMillis fits. In sendContactsCommand, the parameter mContactEntries and the loop variable mContact use a member-style prefix on locals, so they become contactEntries and contactEntry. In sendStartDialCommand, the value is written as a 32-bit little-endian size of the whole dial, not of a packet, so fileSize is accurate there.

I'm deliberately keeping this to renames of locals and parameters only. It would be tempting to also fix the sendLanuageCommand method name, or drop the redundant size() <= 0 check next to isEmpty(). Renaming a public method changes the API for callers elsewhere, though, and the duplicate check is harmless. Folding either in would mix behaviour-neutral cleanup with something reviewers have to reason about. Parameter names are not part of a Java method signature, so callers compile unchanged. I'm also leaving the log strings alone, including the "timeInMillis:" label. Those texts may be grepped in captured logs, so only the value expression changes.

For edge cases, the main risk in a rename like this is a missed occurrence. In the time method, that could leave one reference still pointing at something that resolves. If I replace the getGmtTimeZone local but miss one use, the leftover getGmtTimeZone without parentheses would not compile. That is good, because the compiler catches it. In sendContactsCommand, the null check and the loop both have to switch to contactEntries together. Any leftover mContactEntries would fail to compile, unless a field with that name exists, which still needs a look. If such a field exists, a missed rename would silently read the wrong list. So I'll search the whole file for the old names after editing.

Nothing else needs to change. No call sites depend on parameter names, and the Chinese inline comments describing each byte still apply.

A test should pin the frames byte for byte. For sync time, use a fixed clock and offsets of +480 and -330 minutes and check data[3..9] against the examples in the comment. For the dial start, use a size above 0xFFFFFF to check all four bytes. For photo, language and message-reminder start, check that data[3] or data[5] carries the argument. Each test should also check the checksum in data[19].